The web view fragment still refers to the slide activity through the unclear `InteractiveView` type while the surrounding slide code is being moved to readable names. It should describe its host by the real slide activity type so it keeps building and stays easy to follow.

When the host activity is a `BaseSlideActivity`, `WebViewFragment` casts it and stores it in a local typed as `InteractiveView`. It then reads `getSlideX()` and `getSlideY()` into the "fromX" and "fromY" arguments. `BaseSlideActivity` extends `SlideActivity`, and the other slide classes are being cleaned up around that type. So I will declare the local as `SlideActivity` and import it in place of `InteractiveView`. I will keep the cast to `BaseSlideActivity` and the `instanceof` guard unchanged.

I could type the local as `BaseSlideActivity` itself. Using the supertype keeps the fragment tied only to what it needs. I still need to confirm that `SlideActivity` exposes `getSlideX`/`getSlideY`. I also need to check whether anything else still uses `InteractiveView`.

Behaviour should not change. Activities that are not a `BaseSlideActivity` still skip the position arguments. A test should open the fragment from a `BaseSlideActivity` and check that "fromX" and "fromY" match the activity's slide coordinates. It should also open the fragment from another activity and check that neither argument is set.